Touch input gets lost when many touches arrive between buffer swaps. The touch queue stops accepting events long before it is full, so fast multi-finger gestures drop input. The queue should accept events up to its real capacity. The redundant GL context entry point should also go, leaving one way to start EGL.

The touch handler in SDLActivity stores each event as a group of slots in ms_event_ids: device id at ms_event_counter, finger id at +1, and probably more after that, so the counter likely advances by three per event. The guard compares ms_event_counter against count_test, which seems to be an event count, not a slot count. So the queue refuses new touches once about a third of the intended events are stored. The queued-event path in the web view client has the same mistake with MAX_EVENTS_SIZE. I am scaling both bounds by three rather than reworking the counter to count events, because the flush code probably indexes the arrays by slot. I still need to confirm that each array really holds count_test * 3 (and MAX_EVENTS_SIZE * 3) entries, or the last writes at +1 and +2 go out of range. A test should fill the queue to exactly capacity without an exception and check that the next event is dropped.

createGLContext only forwards to initEGL, so I am deleting it. Every caller, including any native code that looks it up by name over JNI, has to call initEGL instead. I still need to search the whole project for those callers.